Exporting the database to a location picked in the system file chooser can produce a copy that is missing recently added titles. On a phone the database stays open in write-ahead-log mode, so the newest rows may not be in the file yet. Every saved title must be in the exported backup.

The export in DatabaseImportExport.exportToSAF1 copies the raw file at context.getDatabasePath("onlinemoviedatabase.db") byte for byte. When another connection holds the database open with write-ahead logging, freshly inserted rows sit in the log until a checkpoint runs. A plain file copy then misses them, and the backup looks complete but is not. The existing round-trip test did not catch this, probably because nothing kept the database open in WAL mode during the export. So the export only happened to work there.

The fix in the export is to open a writable DatabaseHelper and run "PRAGMA wal_checkpoint(FULL)" before copying, then close that helper. Copying the -wal file alongside the main file would be clumsier, and restoring would need it too. In the test I open a separate DatabaseHelper with setWriteAheadLoggingEnabled(true) before adding the movies and TV shows, and keep it open through the export. I close it only after the export message appears. The existing assertions on the copied file then check that every title made it into the backup.